Two problems in the AR render screen. When an earlier route request fails after the user has switched city, the current screen wrongly shows a common error. Separately, the scan-end and render-end tracking events during teardown should be recorded while the render is still marked alive, not after.

In onDestroy, isAlive is set to false before BuryPoint.logArScanEnd and logArRenderEnd run. If those logging paths, or code they call, check isAlive, they probably treat the render as already dead and skip or change what they record. I'll move the flag flip to after both logging calls, but still before cameraManager.release() and the rest of teardown, so the logs see a live instance and the shutdown order after that stays the same. Whether the logging methods really read isAlive still needs a look.

In the route failure callback, the posted Runnable calls handleCommonError(null) unconditionally. A response from a request issued for another city can arrive late and raise an error on the current one. routeRpc already carries a task stamp, so inside the Runnable I'll compare getCityCode() against routeRpc.getTaskStamp() with TextUtils.equals and return early on mismatch. TextUtils.equals also treats two nulls as equal. The check belongs inside run(), not before post(), because the city can change between posting and running. A test should show that a stale failure after a city switch raises no error, while a failure for the matching city still does.